The logging helper's error method is being renamed to a shorter form, and other files are moving with it. The scheduling code still calls the old name when a main-thread or posted runnable throws. It has to use the new name so the project builds and these failures are still logged.

When AndroidScheduling runs a runnable directly on the main thread, it catches any Throwable and logs "main thread runnable failed - ignored". The runnable wrapped by postOnMainThread does the same with "postOnMainThread runnable failed - ignored". Both call Log.error(t, message). The Log class is probably dropping or renaming error in favour of e in this same effort. If so, these call sites stop compiling, or they end up on a path that is going away. I'm changing only the method name. The arguments, the message text, the attachTrace/detachTrace bracketing and the finally-block untracking all stay as they are.

I could keep error as a deprecated alias, but a single name is cleaner, and the project owner can check whether other callers still use error. I should also look for any other Log.error uses elsewhere. A test should make a main-thread runnable throw and check that the exception is swallowed, logged at error level with the same message, and that the trace is still detached afterwards.